Text styled through MUtils.setTypeface with type 1 currently shows in a serif face, which clashes with the rest of the app's sans-serif look. That serif option should be dropped: type 1 should render in the normal default face. Type 2 keeps its light sans-serif face for numbers.

Right now setTypeface switches on the type. Case 1 sets Typeface.SERIF, case 2 creates "sans-serif-light" with NORMAL style, and everything else gets Typeface.DEFAULT. The problem is the serif branch. Once it goes, only two outcomes are left, so a switch with three arms is heavier than it needs to be. A single conditional that chooses the light face when type is 2 and DEFAULT otherwise says the same thing more clearly. I also need to rewrite the Javadoc, because it still describes the serif face.

Callers that pass 1 will now get the default face without any error, which is the outcome I want. The context parameter is still unused, and I'm leaving the signature alone so call sites don't change. Before I finish, I should probably grep for callers that pass 1 and make sure none of them depend on the serif look. For a test, I'd check that type 2 yields the sans-serif-light face and that types 1, 0 and any other value all yield Typeface.DEFAULT.